In the health-file list, picture thumbnails sometimes show the wrong image. When a row is recycled while scrolling, its image slots can keep the picture from whatever row used that view before. This is most visible when an item has no image path or its image has not loaded yet. Each slot should start from the default placeholder, so a row never briefly or permanently shows another entry's pictures.

In getView, each of the four picture slots (imageOneView through imageFourView) is taken from the holder and made visible. Then, only if smallImage is non-empty, a URL is built from it. The recycled ImageView keeps whatever drawable and tag it had from its previous row. So when the path is empty, nothing overwrites the old bitmap. When the path is present, the old picture probably stays until the new load finishes, and a stale tag may still link the view to the earlier request. The fix is to clear the tag and set R.drawable.default_information on each slot right after setVisibility and before the path check. That way every bound slot starts clean whatever happens next.

I am adding the reset inline in all four branches because the existing code repeats the same block per slot. Pulling that into a helper would be a bigger change than this bug needs. I still need to check how the tag is used by the image loading code that follows. If it compares the tag with the URL to drop late results, setting it to null first should be harmless, since the loader presumably sets it again. A test should bind a row with images, then rebind the same view to an item with an empty smallImage. It should assert that each visible slot shows the placeholder and has no leftover tag.